Our app-start tests press buttons by calling performClick on the view directly. That skips the window's touch routing, so a test passes even when the button is hidden, has zero size, or is covered by another view. Tests should press controls the way a player's finger does, and fail when the control can't actually be reached.

Right now a test like hubSettingsSoundTogglePersists finds ivSettings and btnSound and calls performClick on them. That runs the click listener no matter whether the view is shown, laid out, or sitting under an overlay. So the test says nothing about whether a real touch would land on it. I want a helper on AppHost that takes a view and checks it is shown with non-zero width and height. It then works out the view's centre in window coordinates with getLocationInWindow. It dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent to the root view, so that the normal hit-testing decides which view receives the touch. Last, it idles the main looper, because Android usually posts the click from the up event instead of running it inline.

I'm not going through the accessibility path or calling onTouchEvent on the target itself, since either way would skip the routing I want to check. Both events share one uptime timestamp, which is fine for a tap. I recycle each event after dispatch. The test should show that the sound setting still flips when it is reached through real taps on ivSettings and then btnSound.